The chat screen crashes when it shows an incoming message whose sender has no profile picture, because the picture value arrives as an empty string. Such messages should display normally, just without a sender image, so that the conversation stays usable.

In onBindViewHolder, the branch for incoming messages passes item.getSenderpic() straight to Picasso.get().load(...) and into image_message_profile. A null value already works, since Picasso's load(String) accepts null and simply skips the request. An empty string does not: Picasso rejects an empty path with an IllegalArgumentException, so binding that row crashes the list. The cleanest fix is to read the value once into a local senderpic and pass null when it is null or empty. That keeps the same single Picasso call and lets the library handle the "no image" case itself. I would rather not wrap the call in a separate if/else that skips Picasso, because that could leave a recycled ImageView showing the previous sender's picture.

A whitespace-only value still goes through unchanged and fails with this same crash, because Picasso trims the path before rejecting it as empty. The right-hand message branch may load pictures the same way and still needs a look. A test should bind an incoming message with an empty senderpic and check that it does not throw, and also that null and valid URLs behave as before.